The serializers and model classes check nulls and compare strings through the opaque helper e5.j, so a reader cannot tell what each call does. The code should use the standard Kotlin runtime intrinsics instead, in RecipeSerializer and its sibling classes, so the intent is clear and behaviour is unchanged.

Today RecipeSerializer decides whether to write protectionHash using output.u(serialDesc) or the negation of e5.j.a(obj.protectionHash, ""). That helper is a null-tolerant equality check, and e5.j.e elsewhere is a parameter non-null check, but the name e5.j says none of this. I am replacing e5.j.a with Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-aware equals semantics, so the element is still written when encoding is forced or the hash differs from the empty-string default. I also add the import. I am not switching to protectionHash.equals(""), because that would change behaviour if the field were ever null.

The sibling classes need the same treatment. ShoppingListSerializer, NoteSerializer, Note, Recipe, ShoppingListDetails and RecipeDetails should move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. A test should pin two things. A Recipe with an empty protectionHash omits element 4 unless output.u forces defaults. A non-empty protectionHash is always encoded.